Saving settings works, but the save code is cluttered. It creates a preferences-store object that is never used and is nulled right away, and it reaches fields through an unneeded qualifier. The save code should be cleaned up so it reads plainly, with no change to what gets stored.

Right now the save routine fills dataBuffer: slot 1 holds the flag string, slot 2 holds maxMsgSize via Integer.toString, slot 3 holds idleRefresh via Long.toString, and slots 4 to 7 are null. It then calls PrefsStore.saveRecord("prefs", dataBuffer) through the class, so that call is static. Before that call it also builds a PrefsStore instance, prefsManager, and sets it to null at once. Nothing reads that instance. It is leftover noise, and its constructor may even do needless work. I'll drop both lines rather than switch the save to go through the instance, because the static call is already the one in use.

I'll also drop the this. qualifier on maxMsgSize and idleRefresh. This matches the same tidy-up in the progress canvas and the address book. The fields are probably static, which would make the instance qualifier misleading. Either way, the bare name resolves to the same field.

What gets stored must not change. A test should check that the "prefs" record still holds the same strings in slots 2 and 3 and nulls in slots 4 to 7. It should also check that the password-removal step after the save still runs when Save Password is off.